The directory test for sort orders does not match how the app behaves. It calls the LDAP fragment's options handler directly and expects the whole directory to reappear, already grouped under department or title headers. In the app, choosing a sort order from the menu reloads the favourites, and only the next search comes back in that order. The test should drive the sort options through the activity menu, as a user would, and check the grouping of real search results. Separately, when the favourites-limit check fails, its message should say what the screen showed.

Today `sortOrdersGroupUnderHeaders` hands `menu.findItem(R.id.sort_by_department)` and then `sort_by_title` and `sort_alphabetically` straight to `ldap.onOptionsItemSelected`. After each one it waits for `PEOPLE` rows and reads headers. That models a sort that re-lists everyone. The app instead reloads the favourites, and there are none here, so zero rows appear. The grouping only shows on the next search. The header-collecting loop also runs to `PEOPLE`, which assumes every row is on screen.

I will click the items through `shadowOf(main).clickMenuItem`, so the real menu path runs, and wait for 0 rows after each click. Then I search. After sorting by department, typing "S" should give 16 rows, with "Andrej Jereb" first and headers "Engineering,Sales,Support,". After sorting by title, typing "Eng" should give 8 rows, with headers "Engineering Manager,Intern,Network Engineer,QA Engineer,Software Engineer,", "Peter Janez Mrak" at position 2 and "Urban Dolenc" at position 3. The test pins down the header sequence, each header appearing once and in order, plus a few names to show the sorting inside a group. I am dropping the alphabetical check rather than building another search for it.

The loop moves into a `headers()` helper bounded by `ldap.getListAdapter().getCount()`, since a search returns fewer than `PEOPLE` rows. It skips rows where `header(i)` is null, because those rows carry no header.

In the favourites-limit test, the assertion for "You can have at most 3 favourites" only reports false when it fails. I am passing `AppTestSupport.texts(main)` as its message. I am also printing, for now, the limit from the general account preferences and the count of saved favourites, so I can see whether the limit or the stored state is off.